Several things go wrong on the bidding play screen. Deleting the last bid leaves the old totals on screen. In the bulk grid, the first amount typed into a digit's badge shows up but never becomes a bid. The bulk fields check the main points box against the min/max limits instead of their own value. Pana bids are sent with the digit columns, so their values are lost. After the confirm dialog closes, the main list stops refreshing. Bids and totals should always match what the user entered and what gets submitted.

The refresh that reads the bid table only writes totalPt and totalBids inside the ccount > 0 branch. When the last row is deleted, that branch is skipped and the labels keep the previous sum and count. I'll write both labels after the branch on every refresh, so an empty table also reaches the screen. I still need to confirm that totPoints and totBids hold zero when no rows come back. They are probably reset before the query.

In the bulk grid tap handler, an empty badge takes a separate path that only calls setText with the typed points. It skips the map, the totals, the min/max check and the btSubmit.performClick that saves the row, so a digit's first amount never becomes a bid. I could copy the save logic into that path. It is simpler to treat an empty badge as "0" and let the first tap run the same code as every later tap. The sum shown is then just the entered amount, and an out-of-range first entry gets the same dialog and badge clearing as any other.

The focus-change handler for the editTextNumberSigned fields already has the field's own value in input, but the range check parses etPoints. That checks the wrong number, and parseDouble throws when etPoints is empty or not numeric, which is normal while the user works in the grid. I'll compare input against MIN_BID and MAX_BID. The dialog text stays as it is. There is also a query in the later validation block whose cursor is never closed. I'll close it once the check in that branch is finished, while I'm in this code.

For the final submit, the payload builder fills "digits" from open_digit or close_digit depending on the session. btSubmit stores a Pana game's value in open_pana and close_pana, so Pana bids go out with an empty or wrong digits field. I'll pick the pana column when game equals "Pana" and leave the other games on the digit columns. This needs game to be non-null at that point. It probably comes from the intent extra, but I should check that every way into the screen sets it.

The confirm dialog assigns a new GamePlayAdapter to updateFragmentAdapters for its own grid. After that, every refresh notifies the dialog's adapter and never the main list, so after a successful submit the grid can still show old rows even though the data is cleared. Creating the dialog's adapter some other way would change more code. Instead I'll add a dismiss listener that sets updateFragmentAdapters back to the adapter on mHelpTextView. This covers every way the dialog closes, including cancel, and not only the submit button.

The tests should open the screen through the chooser's cards, so that "game" is set the way users get it and Pana can be covered. They should pin down these cases:
- Deleting the only bid sets both totals to 0.
- Typing into a bulk field and moving focus away saves a row even when etPoints is empty, and an out-of-range value in that field raises the dialog.
- A Pana submission sends the pana value as digits.
- After a successful submit, both the adapter count and the grid's own count are 0, which proves the main list got its adapter back.